The player settings dialog has accumulated noisy Kotlin. It casts values that already have the needed type, adds non-null assertions where the value cannot be null, and spells out null checks that the comparison already covers. It also uses unhelpful one-word local names. This clutter hides what the dialog actually requires of its host and how the quality radio buttons are chosen. I want the dialog tidied so it reads plainly, as part of a wider tidy-up of nearby player and fragment code. Nothing should change in behaviour: the same quality and Auto buttons get checked, and a non-MainActivity host still fails loudly.

Right now, onViewCreated reaches the closed-captions helper by casting `activity` to a nullable MainActivity, asserting it non-null, and then casting its `playbackManager` to ClosedCaptionsHelper. The dialog doesn't need that last cast. `setClosedCaptionsHelper` probably accepts the type `playbackManager` already has, and I'll confirm that against MainActivity and the view model before dropping the cast and its import. Neighbouring code already passes `activity.playbackManager` straight into a PlaybackManager parameter, which fits. The nullable-cast-then-`!!` pair collapses into a plain cast to MainActivity. That still throws when the activity is missing or of another type, so the comment stays and only loses the ClosedCaptionsHelper part. The `!!` on `inflater.inflate(...)` is also redundant, since inflate with a container and attach=false returns a non-null View.

The quality section carries the most risk, so I want to be exact there. A format button is checked when `item == qualityFormat && (quality == null || quality != 0)`. For a nullable Int, `quality != 0` is already true when quality is null, so the guard reduces to `quality != 0`. Auto is checked when `qualityFormat == null || quality != null && quality == 0`, and `quality == 0` is false for null, so that becomes `qualityFormat == null || quality == 0`. Both rewrites give the same truth table, including when quality is null. I'm choosing the simpler comparisons over reshaping the logic, for example folding Auto into the loop, because that would go beyond a cleanup.

The local renames are cosmetic. The `show` helper's variable and the label string in the quality loop get descriptive names. The arguments bundle, the FROM key and the tag passed to show are untouched.

A test should pin the checked state of the quality group in four cases: quality null with a matching format, quality 0 with a matching format, a nonzero quality with a matching format, and qualityFormat null. In the first and third only the matching format is checked. When quality is 0 or qualityFormat is null, Auto is checked and no format button is. It's also worth keeping a check that opening the dialog from a host that isn't MainActivity still throws, rather than silently skipping the captions setup.